The Javadoc comments on the MainActivityTest methods, and on tests in the other screen test classes, start with bare labels such as "J1", "J2" and "J3". Nothing in the code says what these labels mean, so a reader cannot tell what a test covers without already knowing the labels. Each comment should instead open with a short plain-words name for the area it tests, such as start-up, the version check or the home screen. The rest of each description stays as it is.

Each test in MainActivityTest has a one-line Javadoc that starts with a code. "J1" is on the start-up sync test. "J2" is on the version-check test. "J3" is on both home-navigation tests, with "not signed in" or "signed in (saved mobile)" after it. The same kind of labels run through the sibling test classes, up to "J9" on the forgotten-password tests. The codes probably come from some outside list of journeys. Nothing in the code names that list, so for a reader the codes mean nothing.

I'll swap each code for a plain phrase and keep the rest of the sentence unchanged: "Start-up", "Version check", and "Home" for both home tests, keeping their signed-in or not-signed-in qualifiers. I won't add a legend that maps the codes to names. That would keep an extra layer of indirection, and it could drift away from the tests. Where the sentence already names its screen, I drop the label entirely, as in the FullImageActivity and MainSettings comments. That way nothing is said twice.

The other test classes need the same cleanup in the same pass, so no code is left behind. That covers MainOtherLinksTest, MainSettingsTest, SignInTest, SignUpTest, ForgetPasswordTest and FullImageActivityTest. The "rules" tests become "Sign-in rules", "Sign-up rules" and "Forgotten-password rules". These are comment-only edits, and test names and behaviour stay the same. No new test is needed. It is still worth searching for any remaining "J" references once I'm done.